The coroutine launch for word recite settings in WordGroupListClickListener names its dispatcher through an unclear identifier, `k0_2.b`, that says nothing about which thread the work runs on. The same pattern occurs in the reading pagination listener and probably elsewhere. The code should state plainly that this background work runs on the IO dispatcher, so readers and maintainers can reason about threading.

Right now WordGroupListClickListener imports `kotlinx.coroutines.k0_2` and launches `WordReciteSettingCoroutine` on `activity.lifecycleScope` with `k0_2.b` as the context. That name is unclear, and from the call site there is no telling that the work is meant to run off the main thread. The coroutine takes `mProgressBar` along with `wordList`, so whatever touches that view still needs to switch back to the main thread. I'll keep that in mind, but the intent is only to make the dispatcher explicit, not to change threading. So I'm replacing the import with `kotlinx.coroutines.Dispatchers` and launching with `Dispatchers.IO`.

I'm making the same replacement in ReadTextLayoutListener, where `PaginateTask` is launched with the fully qualified `kotlinx.coroutines.k0_2.b`. Other files probably use it too, so I'll search the project for every remaining reference to `k0_2` before I drop it. A test should confirm that the recite-setting coroutine and pagination still run off the main thread and that the progress bar still updates.